In the passenger dialog, if an order's startTime is not a number, or its time fails to format, the exception is caught silently. The info line then keeps whatever text it had before, so a driver may see stale or empty details for the order. The line should still show the use-car time, passenger count and order type, and the failure should be logged so it can be found.

Right now PassengersDialog builds tvInfo inside a try block. It uses startTime, which is epoch milliseconds as a string, and when startTime is empty it shows useCarTime as it is. After that come getPsgNumber and null2Length0 of getOrderType. The catch block is empty, so a parse error or format mismatch leaves tvInfo unchanged and nothing is reported. That is the bug: the user loses the details and we lose the diagnostics.

In the catch I'll log the exception with LogUtils.e, which comes from the utilcode library the class already uses for ObjectUtils and StringUtils. Then I'll set tvInfo to a plain fallback. That is useCarTime if it isn't empty, else an empty string, then "丨", the passenger number followed by "人丨", then the order type through null2Length0. I'll build it with simple string concatenation instead of the formatting call, because that call is part of what may have thrown. I'll also update the comment above the try so it describes the new fallback. A test should give a non-numeric startTime and check that tvInfo shows the fallback text. A second case should leave useCarTime null and an order type null, and check that neither prints "null".